The TimedParty request messages carry their unknown fields as an `UnknownFields` type from an unclear package (`bytes` or `v`), which does not match what the Wire message base classes and proto writer expect. Make `TimedPartyListQuestionReq` and its siblings hold unknown fields as Okio `ByteString` so they compile and encode like standard Wire messages.

Today `TimedPartyListQuestionReq` imports `bytes.UnknownFields`. Its short constructor passes `UnknownFields.EMPTY`, and the full constructor takes an `UnknownFields` and hands it to `super(ADAPTER, unknownFields)`. `AndroidMessage` and `ProtoWriter.writeBytes` probably work in Okio `ByteString`, so this odd type is a mismatch. Some sibling requests use the same type under a different package name, `v`. I will switch the import to `okio.ByteString`, default to `ByteString.EMPTY`, and change the full constructor's parameter type. I am not adding a converter, because the field should be the plain Wire type.

Any other use of the old type in this file has to change too. Some sibling files call `unknownFields().encodedSize()` where `ByteString` needs `size()`. Some `encode` overrides also need `throws IOException`. This file's adapter and builder still need a look for the same problems. A test should round-trip a message carrying an extra tag and check that the bytes survive re-encoding. It should also check that `encodedSize` matches the length actually written, with `partyID` and `partyType` both null and both set.